When the import screen uploads shapes to the server for conversion, nothing handles the server's answer. A failed upload or an error status never reaches the user. A successful conversion is never kept either. The import screen should show a clear error on network failure or a bad status code. On success it should keep the returned converted shapes as its shapes_converted.zip.

ContextAction is a tagged holder with a target, a context, a flag and a kind. For kind 9 it carries the picker fragment and its context. The shapes upload goes through okhttp's asynchronous call, so the simplest way in is to let ContextAction implement okhttp3's Callback and handle kind 12 with the import's view model as target and the import screen as context. This fits better than a new listener class, because the object already carries exactly that pair. onFailure hands the IOException to ErrorMessages.describe and shows it through ImportViewModel.showError. onResponse wraps the response in try-with-resources so the body is always closed. A status that isn't successful gets "Upload failed: " plus the code. Otherwise the body's byte stream goes to MultiCaseSuspendLambda with kind 26, which probably writes shapes_converted.zip. I still need to check that it consumes the stream synchronously before the response closes.

A RuntimeException thrown while saving should also end up as an error shown to the user, not a crashed okhttp thread. The casts assume kind 12. Constructing the object with any target other than an ImportViewModel and handing it to okhttp would fail, so the upload code has to build it with the import's view model as target. Tests should pin down three things: the failure message, the message text for a non-2xx code, and that the zip is written from the body on success.